The talk screen's code has needless steps that make it harder to read. It copies the speech recognition results into an array only to check their count. It also calls toString on a value that is probably already a string before comparing it with the empty string. I want this simplified with no change in behaviour, and the same kind of tidying in related spots elsewhere.

When a recognition result arrives, the code reads the list into mResult. It then builds a String[] copy, keeps a counter i that is always 0, and tests result.length. Finally it reads mResult.get(i) anyway. The array is only used for its length, so I can test mResult.size() > 0 and take mResult.get(0) directly. Then ConnectVersionAsync starts exactly when it did before. If getStringArrayListExtra returns null, both versions throw at the same point, so that stays as it is and is out of scope here.

The after.toString().equals("") check only reduces to after.equals("") if after is declared as a String. I still need to confirm that. If it were a StringBuilder, equals("") would always be false and would silently break the retranslate logic. The write screen has the same check and gets the same treatment. Tests should pin down three things. An empty after still takes the fresh-translation path. A non-empty list starts the translation with its first entry. An empty list starts nothing.